This adapter has picked up small readability problems that make it harder to maintain. Numeric strings are turned into ints through a boxed wrapper and then unboxed again. A layout width is set with a bare -1. A boolean that holds whether the player is playing is named like the player itself. The comment-owner check parses a userid that the data model probably now carries as a number. Clean these up, together with the matching spots in neighbouring adapters and activities, without changing any visible behaviour: tags, name prefixes, dialogs, voice state, image sizes and duration text.

Right now the adapter turns numeric strings into ints with `Integer.valueOf(...).intValue()`. It does this for the parent item's `usertype`, which decides whether `child_zhiboTag` shows. It does it again for the first `nextreply` entry's `usertype`, which picks the bracketed role prefix, and for the millisecond string in `formatLongToTimeStr`. Each call creates an Integer only to unbox it straight away. `Integer.parseInt` returns the primitive directly and throws in the same cases, on null or non-numeric input, so the existing comments about throwing stay true once the method name in them is updated.

The owner check in the click listener is the part that carries real meaning. It compares `getUser_2().userid` against `Integer.valueOf(getItem(position).userid).intValue()`, and the comment warns that userid must parse as an integer. The same comparison in `ZhiboAdapter`, and the `Float.valueOf(cartDetail.groupprice)` in `SubmitOrderActivity`, point to numeric values that are still handled as strings. The item's userid is probably becoming a numeric field in the model. I need to confirm that in the model class before relying on it. If it is a primitive int, a plain `==` against the logged-in user's userid works, and the parsing caveat in the comment no longer applies, so I drop it. If it turned out to be a boxed Integer, `==` would unbox it and throw on null, so the field type needs that look.

In the voice-playback branch, the local boolean `player` sits right next to the field `myplayer`. That makes `if (player)` read as if it tested the MediaPlayer object. Renaming it to `isPlaying` says what it holds. The flow does not change: it defaults to false, a fresh MediaPlayer is created if `isPlaying()` throws IllegalStateException, and the checkbox follows the value. The debug println keeps printing the same value.

Two layout widths are set to a bare `-1`. `ViewGroup.LayoutParams.MATCH_PARENT` is the same constant, so the image slots and the video cover still fill the width. The height arithmetic around them stays as it is. The avatar width is stored in a temporary `widthheadLayoutParams` that is used only once, so I assign the drawable's intrinsic width straight to `headLayoutParams.width`. The height still copies the width, which keeps the avatar square.

I considered also guarding the parses against bad data, for example by falling back to a default usertype. That would change behaviour for malformed rows, and this task is only about readability, so it belongs in a separate change. The sibling files get the same kind of cleanup. In `ZhiboAdapter` the unnecessary wrapper parsing is replaced and the owner check compares userids directly. In `UserLevelActivity` a Double wrapper becomes a cast. `UserActivity` has a dead allocation that is immediately overwritten, and a duplicated `portrait` assignment. `CollectAdapter` and `DetailsOrderGoodsAdapter` have misleading local names: `CurTime` holds an elapsed time, and `screenWidthDp` holds a pixel width. I also need to check every other reader of the model fields whose types move, because those probably need matching edits.

Tests should show that nothing visible changes. Usertype 1 and 2 on the parent item should still show the tag, and other values should hide it. Reply usertypes 1 and 2 should still get their prefixes. `formatLongToTimeStr` should produce the same text for values under a minute and above a minute. A null or non-numeric usertype should still throw. The delete-only dialog should appear exactly when the item's userid equals the logged-in user's id, and the reply/report dialog otherwise, including when no user is logged in.